The first registration screen lets a user go on to the next step without accepting the registration agreement; it should refuse and tell them to read and agree first. Also, the SMS countdown keeps running after the screen is closed.

Today the next-step handler checks for an empty phone and an empty SMS code, each showing a toast and breaking out, but it never looks at agree_st. So an unchecked agreement box doesn't stop anything. I'll add one more else-if after the noteCode check: if agree_st isn't checked, show "请先阅读并同意注册协议" and break. Putting it last keeps the existing messages in their current order. The UI flow test that drives step one has to tick register_agree_box before pressing register1_next, and that click is probably what checks agree_st. A test should confirm that step two only opens once the box is checked.

Separately, the countdown thread loops i from 59 to 0 and sleeps a second each pass. onDestroy clears the handler's messages, but the thread keeps posting for up to a minute afterward. A volatile destroyed flag, set in onDestroy and checked in the loop condition, lets the thread stop within a second without my having to keep a reference to interrupt it.